The Hilt base class for support fragments in app.ui is written against short, opaque names. The superclass, the component-manager type, lifecycle overrides such as z, F0, s0 and t0, and helpers such as X9.d_2.d and T9.i_2.f give no hint of what they do. This makes it hard to check the attach, context-wrapping and injection logic against the Fragment and Hilt APIs it relies on. It also keeps this class out of step with sibling Hilt base classes that are moving to the real names. The class should read in terms of the actual AndroidX and Hilt APIs while behaving exactly as it does now.

HiltSupportFragmentBase handles three jobs. It wraps the fragment's context for Hilt. It injects the fragment once through ActivityFragmentEntryPoint. It supplies a Hilt-aware default ViewModel factory. Today the superclass is androidx.fragment.app.o_2 and the interface is X9.c_2. The component manager is typed T9.i_2, and the overrides are called z, F0, s0, t0, s, c and g. The code comments still call these z, s0 and t0, and nothing in the signatures confirms that they are getContext, onAttach and so on. That is why the class is so hard to review against the Fragment lifecycle.

The need is readability and consistency. The sibling Hilt base classes for activities and other fragments are moving to Fragment, GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, and this class should follow. I am doing a pure rename. Each call keeps its receiver, its arguments and its order. The two context-wrapper calls, one on super.getContext() and one on the inflater, both map to createContextWrapper overloads. The attach check maps to Preconditions.checkState, findActivity and the existing message. s().c() becomes componentManager().generatedComponent(), and a_2.b becomes getFragmentFactory. I am not restructuring anything, such as merging the two attach paths or dropping the double-checked locking. The aim is that the result can be checked call by call against the current code.

Some ordering has to survive exactly. In onAttach(Activity), the precondition must read the old contextWrapper before initContext runs, as the comment says. initContext only fills the wrapper and the flag on the first call, from super.getContext() as it is then. The injected flag still guards inject, because both onAttach overloads call it. getContext() keeps its condition: it returns null only when super.getContext() is null and contextFixEnabled is false. Otherwise it goes through getContextInternal. The flag is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled, but the field is named contextFixEnabled. The two names read as opposites, and that needs its own look rather than being settled inside a rename.

The two onAttach overloads are now real overloads, one taking Activity and one taking Context. Each needs @Override against the matching Fragment method. The comment in inject about s0 and t0 has to be reworded, along with the comments that mention super.z().

The risk sits in subclasses. Anything extending this class, or BaseActivityFragment-style classes built on it, that still overrides z, F0, s0 or t0 would quietly stop overriding once the base uses real names. That only holds if it lacks @Override, which would otherwise turn it into a compile error. So every subclass needs checking. The webcontent BaseHiltFragment is already moving to onGetLayoutInflater, onAttach and getContext, and other Hilt bases probably need the same pass. Anything calling s() or c() on these holders needs renaming to componentManager() and generatedComponent(). The ViewModel factory override also changes from g to getDefaultViewModelProviderFactory.

A test should pin down the behaviour. Attaching twice with different activities must fail with the "onAttach called multiple times with different Context!" message. Attaching twice with the same activity must inject only once. getContext() must return null before attach when the flag is false. onGetLayoutInflater must return an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory must return the Hilt factory wrapping the superclass one. A build that compiles all subclasses with @Override intact covers the silent-override risk.